The navigation argument classes, action classes and error types still use the Kotlin runtime's Intrinsics helper for null-aware equality and null-parameter checks. I want them to use the project's own equivalent helper in `wr.g_2` instead, so this generated-style code no longer needs that Kotlin internal class. Equality behaviour must stay exactly the same.

In TaxiOnBoardingDialogFragmentArgs, equals compares componentId directly as an int. It then compares componentInfo and eventColors through kotlin.jvm.internal.Intrinsics.areEqual, which is true when both are null or when the first equals the second. The same pattern shows up in SortDialogFragmentAction, FilterDialogFragmentAction, the deep-link actions, the various Args classes, and in IdError, LabelError and PrinterError. FilterDialogFragmentAction's constructor also uses checkNotNullParameter. I'll switch the equality calls to wr.g_2.b and the null check to wr.g_2.i across all of these. I'm assuming those two behave like areEqual and checkNotNullParameter, and that still needs a look before I rely on it. Where a file imports Intrinsics, I'll swap that import for wr.g_2.

The int comparison and the final return true don't change. Array fields such as filterItems and sortItems are compared by reference under areEqual, so b has to keep that behaviour and not switch to content comparison. A test should check that two instances with both fields null are equal, that null versus non-null is not equal, and that equal non-null values are equal.